The phone-auth screens store the value Firebase returns from onCodeSent in fields called verificationCode or verCode. That value is the verification id, not the SMS code, so the names mislead readers and needed comments to explain them. Names should state what the value is.

In Register1Fragment, the field filled in onCodeSent is called verificationCode. It is logged and passed to regOtpFragment under the "ver_code" key. PhoneFragment does the same thing, and the OTP fragments call their copy verCode. In every case the value goes into PhoneAuthProvider.getCredential as the id, alongside the code the user types. The names suggest it is the SMS code, and the OTP fragments carry comments that say it isn't. I'll rename the field to verificationId in all four fragments and drop or trim those comments.

I'm keeping the "ver_code" bundle key unchanged. Renaming it would mean changing both the sending and receiving sides at once, and the key only matters internally. Behaviour should not change. A test that sends a code and verifies it on both the login and registration paths would confirm the id still reaches getCredential, including after a resend replaces it.